The StatusCheckBox select status is set and read as bare integers all over the app: 0 for unchecked, 1 for partly checked, 2 for fully checked. The reminder yes/no toggle in the flow chart base info screen is one such place, along with the approval and label-user adapters. Readers have to know the encoding, and comments keep restating "2 means chosen". I want these call sites to use named values that say what each state means. Behaviour must not change: the reminder toggle, its restore from the node, and the remindFlag sent to the server should all work as they do now.

In this fragment the reminder choice runs on two StatusCheckBox views, mRemindYes and mRemindNo. The remind_no click sets yes to 0 and no to 2, then hides mNeedRemindLl. The remind_yes click shows that layout, sets yes to 2 and no to 0, and calls getClockTime. When the node data loads, remindFlag "1" selects yes the same way and any other value selects no. When the request is built, remindFlag is "1" if mRemindYes.getSelectStatus() == 2 and "0" otherwise. The code is correct, but the 0 and 2 only make sense with the explanatory comments next to them, and those comments exist just to decode the numbers.

The fix is to refer to the states by name. StatusCheckBox already defines SELECT_NORMAL, SELECT_PART and SELECT_ALL, so I'll use those constants here too. I'll replace 0 with SELECT_NORMAL and 2 with SELECT_ALL. This fragment never uses the partial state, so SELECT_PART doesn't come up. I considered a small local helper such as setRemind(boolean), since the same pair of calls appears twice. I'm holding off: the task is to name the states, not restructure the fragment, and the click branch and the restore branch differ in getClockTime anyway. Using the constants keeps every line recognisable.

The equality check in the remindFlag line is the one spot where a wrong value would break quietly. If the constant for "all" weren't 2, the flag would always go out as "0". So I need to confirm in StatusCheckBox that SELECT_NORMAL is 0 and SELECT_ALL is 2, matching the old numbers. The ApprovalColumnAdapter comment maps 0/1/2 to NORMAL/PART/ALL, which fits, but the class definition should settle it. I'll also update the comments here that mention "status 2" and "2 means chosen", so they name the constants and don't go stale.

The same swap is needed wherever else these numbers appear. That includes WorkTemLabelUserListAdapter's group and child boxes and its toggle, ApprovalColumnAdapter's select-all logic and refreshAllSelectCB, and ApprovalOpinionActivity's mSelectStatus field, tri-state calculation and base/retrial toggles. Other uses of setSelectStatus or getSelectStatus with literals probably exist elsewhere and still need a search.

For tests, the observable behaviour should match today's. Clicking remind_yes leaves mRemindYes at SELECT_ALL and mRemindNo at SELECT_NORMAL with the layout visible, and clicking remind_no does the reverse with it gone. A node with remindFlag "1" restores to yes, and any other value restores to no. The built params carry remindFlag "1" only when yes is selected. A plain assertion that SELECT_ALL equals 2 and SELECT_NORMAL equals 0 would also guard against the constants being renumbered later.